The HTTP logging set up for our Retrofit client prints full request and response bodies, so users' login names and passwords end up in the logs. Logging should keep showing which requests went out and what came back, but never the credentials carried in the bodies.

In setupRetrofit, an HttpLoggingInterceptor is created with its level set to HttpLoggingInterceptor.Level.BODY. At that level every request and response body is written to the log. The login request carries the login and password in its body, so each sign-in leaves the credentials in plain text in the log output. The cause is the logging level itself, not the request code.

I am choosing HEADERS over NONE or BASIC. It keeps the request and response lines and the headers, which is what is usually needed to debug failures and timeouts, and it drops the bodies. I could instead keep BODY and scrub fields in a custom interceptor, but that is fragile, because any new endpoint with a sensitive body would leak until someone updates the scrubber. Headers can still carry tokens. The interceptor's header redaction could cover those, and it probably needs a look to see whether the login flow sends an auth header. The 15-second timeouts stay as they are. A test should confirm that a logged login call contains no password text.